Many Robolectric test classes each repeat the same setup and teardown: start the fake backend server on a free port, point the app's backend setting at it, then clear the setting and stop the server. This copy-paste makes it easy for the classes to drift apart or forget cleanup. Every backend-using test should get this lifecycle from one shared, reusable place.

Right now this test class has a `@Before` method that calls `BackendServer.start(0)` and sets the `BackendInterceptor.SETTING` system property to `BackendServer.origin()`. It also has an `@After` method that clears the property and calls `BackendServer.stop()`. The same pair appears word for word in LoginHandlerTest, FastAppHandlerTest, BundleHandlerTest, SignInTest, and several others. I want one JUnit rule, `Backend` in `com.calsalia.app.yiguan` next to `Await` and `Launcher`. It wraps each test with the same start, set, clear and stop steps, and each class declares it as a `@Rule` field. A rule beats a shared base class because these tests already extend nothing and have their own `@Config`. It also puts teardown in one place, probably in a finally block, so a failing test still stops the server.

In this file I drop the `BackendInterceptor`, `After` and `Before` imports and add `Rule` and `Backend`. I keep the `BackendServer` import only if the class still calls it elsewhere, which needs a look. Classes like FastAppHandlerTest still call `BackendServer.data()`, so they keep that import. The existing tests should pass unchanged. That shows the rule gives each test a running server with the property set, and removes both afterwards.